After the tip popup manager has been released, showing a tip again crashes with a NullPointerException as soon as a timed auto-dismiss is scheduled. The manager should keep working after release() so guide tips can be shown again without crashing.

In release(), when popupWindows is non-null, I clear pending callbacks on handler and then set handler to null. The show path already recovers from the map being nulled: it checks popupWindows for null and creates a new HashMap. Nothing does the same for the handler, so a later show() that schedules a timed dismiss dereferences null. The comment in release() already admits this.

The fix is to mirror the lazy-creation pattern: in show, next to the map check, create a new PopupDismissHandler(this) when handler is null. I prefer this to stopping release() from nulling the handler, because release() is meant to drop resources and mark the manager idle, and the existing pattern for the map points this way. I also update both comments. A test should call show, then release, then show again with a timed dismiss, and assert that there is no exception and that the popup is later dismissed.